The scan records screen lists a user's saved scan results, but tapping a row does nothing. A saved record can't be reopened to see its result again, and it can't be deleted either. Tapping a record should open the result page that matches its scan type: text, food, plant, animal, all-purpose or location. That page should offer deleting the record instead of saving it. After returning from it, the list should reflect any deletion, so users can manage their history without leaving stale entries behind.

Right now ScanRecordActivity sets up the RecyclerView with recordAdapter and, in onCreate, posts to "scan/record/list" to fill it. Rows have no click listener, so they are display-only. The result fragments already take a mode argument. Saving uses mode 1, and the delete label "删除记录" goes with mode 2. So each record can be shown in its own result page in mode 2. The list then has to refresh when that page closes, because the record may be gone.

I'll move the list loading out of onCreate into a loadRecords function. I'll register an ActivityResultContracts.StartActivityForResult launcher whose callback simply calls loadRecords. It reloads whatever the result code is. Having the result page return a "deleted" flag would be more precise. But the server list is the truth, and reloading avoids touching every result fragment. The item click maps record.type to a fragment: 101 text, 104 food, 106 animal with "植物名", 107 animal with "动物名", 108 all-scan, and anything else falls to the location page. Each is built with record.id.orEmpty() and mode 2, then launched through BaseReplaceFragmentActivity.intentFor. The catch-all for location is a judgement call. An unknown type still opens something rather than crashing.

In the test helpers, host(fragment) has to be split so the test can host an Intent that the app actually started. host(intent) now holds the ClickThrottle reset and the Robolectric build. host(fragment) just builds the intent and delegates to it.

The old test only seeded ScanRoutes.records by hand and checked that the row text showed. The new test should go through the real flow end to end. It saves a 104 food result and then a 107 animal result through their pages, waits for two server records, and enters ScanRecordActivity from ToolUserFragment's stvScanRecord click. After clicking row 0, it checks that the row reads "橘猫", that the started-for-result intent targets ToolAnimalResultFragment, and that its button reads "删除记录". It then deletes, waits for the page to finish, and feeds RESULT_CANCELED back. Using a cancelled result proves the reload doesn't depend on the result code. At the end the list should show one item, and the only remaining record on the server should be type 104.